The "Mine" screen fragment no longer builds against the libraries the project uses. Its calls to RxJava, RxPermissions, EventBus, ARouter, the ZXing scan integrator and our own DialogHelper callback use unclear short names that these libraries do not offer. Because of this, the screen cannot compile or be tested. The wanted outcome is a fragment that compiles and behaves as intended: the location permission prompt, the lock and unlock flows (QR scan or password), the logout navigation and the download-by-QR handling should all work, and each should post the same lock events as before.

Today MineFragment imports io.reactivex.z and chains calls like z.F(5, TimeUnit.SECONDS).n(...), calls .n(...) on the RxPermissions request, and ends scans with .tv(). It posts lock events with EventBus.getDefault().ct(...), finishes an ARouter postcard with .dP(), and reads scan text through result.tx(). Its anonymous DialogHelper.DialogCallback classes override onAction(Dialog). None of these names match the public APIs of RxJava 2, EventBus, ARouter or the ZXing IntentIntegrator/IntentResult. The same goes for the callback interface, which probably declares onClick(Dialog); I should confirm that in DialogHelper. So the file cannot compile, and every flow on this screen is dead.

The intent behind each call is clear from how it is used. A Long consumer fired after a delay is Observable.timer(...).subscribe(...). A Boolean consumer on RxPermissions.request is subscribe. IntentIntegrator chained after setCaptureActivity and setPrompt ends in initiateScan(). IntentResult's text accessor is getContents(). EventBus posting is post, and an ARouter build(...).withString(...) chain ends in navigation(). I am mapping each unclear name to the real library call that fits its types and context. I am not rewriting the logic, and that keeps the behaviour the same. The sibling files (SchoolLoginActivity, HomeActivity) get the same treatment, including subscribeOn/observeOn with Schedulers.computation(), so the names stay consistent across the module.

I considered leaving the @Override on onAction and adding an onAction method to the interface. I rejected that because it would spread an unclear name into shared code. Matching the interface's real method is the smaller and cleaner fix. The @Override annotations also help here: if onClick is the wrong name, the compiler will say so.

Some edge cases to keep intact. The permission callback still branches on !granted. The five-second timer in the password path disables lockSwitchIcon and lockLayout, then re-enables them via runOnUiThread. That timer has no observeOn, so the runOnUiThread hop must stay. The two-second timer in handleScanResult behaves the same way. The scan handler still checks TextUtils.isEmpty on the contents before it tests isDownloadUrl or compares against the unlock placeholder, so a cancelled scan (null contents) still falls through quietly. The subscriptions here are not kept as Disposables, and I am not changing that now.

Other parts of the module need the same cleanup: HomeActivity, SchoolLoginActivity and probably more files that use the same short names. The module will only build once all of them resolve. I should also grep for remaining references to io.reactivex.z or the DialogCallback onAction override elsewhere.

For tests, the project is adding Robolectric screen tests built on a ScreenTest base. For this fragment, a test should cover three things. First, a scan result whose contents equal the unlock placeholder leads, after the timer, to a LockEvent with isLock false on EventBus. Second, confirming the lock dialog sets the "isLocked" preference and posts isLock true. Third, a result with empty contents does nothing. Checking the logout confirmation with the HomeActivity route and the "exit" extra would also pin the navigation call.